The WeChat share payload classes have field and accessor names that have nothing to do with what they carry. A web page URL lives in "remark", the thumbnail URL in "fileId", and the thumbnail bytes in "content". The mini-program user name is stored as "token" and its path as "timestamp". Image URLs sit in "mimeType", and the text to share is in "channel". Anyone building a share has to learn this mapping or read comments, and mistakes are easy. The payloads should expose names that say what each value is. Sharing behaviour must not change.

Right now the session share code in WeChatSessionShare reads every payload through names that don't fit. For a WebPagePayload it sets webpage.webpageUrl from getRemark(). It takes the inline thumbnail bytes from getContent() and the fallback thumbnail URL from getFileId(). For a MiniProgramPayload it maps getAppKey to webpageUrl, getVersion to miniprogramType, getToken to userName and getTimestamp to path. The thumbnail comes from getBody, with getNonce as the URL fallback. ImagePayload uses getImage, getFileName and getMimeType for bytes, path and URL, and TextPayload's text comes from getChannel. The comments in the share code exist mainly to explain this mapping, which shows the naming is the real problem.

The fix is to rename the fields and accessors in the payload classes so they match the WeChat SDK concepts they feed. WebPagePayload gets thumbData, thumbUrl and url. MiniProgramPayload gets userName, webpageUrl, miniProgramType, path, thumbUrl and thumbData. ImagePayload gets imageData, imagePath and imageUrl, and TextPayload exposes getText. The share classes then read those getters directly, and the explanatory mapping comments go away. I keep all behaviour the same. The title is still truncated to 50 and the description to 100. Inline thumbnail bytes still win over the URL, and the send only happens later in the callback when the bytes are null. The image source order stays bytes, then path, then URL, and nothing is sent if all three are empty. Text is still used as both the text object's text and the message description.

I could have added well-named wrapper getters and kept the old ones. That would leave two names for each value and keep the confusion alive. A straight rename is cleaner, and the compiler will flag every call site. The base class constructor parameters also read as (appId, channel) when they are really title and description. I rename those in MiniProgramPayload and WebPagePayload and update the class doc comments. BaseSharePayload itself probably needs the same rename so that getTitle/getDescription and the TextPayload text line up. That still needs a look.

Some quirks carry over unchanged. WebPagePayload has no setter for thumbData, and MiniProgramPayload has none for its thumbData either. So unless something else sets those fields they stay null, and the URL path is always taken. ImagePayload only has a no-argument constructor, so its title and description stay null. I'm only renaming here, so I note these in the class comments rather than change them in this pass. miniProgramType stays an int, because it goes straight into the SDK's miniprogramType.

WeChatTimelineShare needs the same updates for its web page and image branches. Any other share targets, callers that build payloads with setRemark, setFileId, setToken, setNonce and the like, and any serialization keyed by field name also need updating. Because this renames public API, external users of the library will have to migrate. That should go in release notes.

A test should build each payload type through the new setters and capture the request passed to sendReq. It should check that each WX object field receives the matching payload value. That covers url to webpageUrl, userName, path and miniprogramType for mini-programs, and imagePath or imageData for images. It should also check that text fills both text and description, and that title and description are truncated at 50 and 100. It should pin the precedence too: with thumbData present nothing is loaded from thumbUrl, and with every image source empty nothing is sent.